Property edits for a selected shape, and many other spots in the app, check equality and non-null arguments through helpers with unclear names (W3.j_2.a, W3.j_2.e, W3.j_2.d). You cannot tell what a call does without tracing it. This matters most in the shape updater, where the id match decides which items in shapes, baseShapes and the preserved item get the new color, float, text, type or fill style. I want these checks to use the standard Kotlin runtime equality and null-check helpers, and behaviour should not change.

Today TextItemUpdater switches on kind and handles each case the same way. It casts the incoming value and, in the color, content, type and style cases, passes it through W3.j_2.e with the name first and the value second. It then rebuilds shapes and baseShapes, replacing every item whose id satisfies W3.j_2.a(item.id, selectedId) with a ShapeItem.copy call. It applies the same rule to preservedRainUmbrella when that item is non-null. The Javadoc on selectedItem also names W3.j_2.a as the matcher. The two float cases use W3.j_2.a only, since a float needs no non-null check.

The problem is readability, not a wrong result. W3.j_2 is an unclear name, and a reader has to look it up to learn that a means null-tolerant equality and e means a parameter null check. The same helpers appear in ModePanel, ErrorOutcome, TextStyleKey, LanguageOption, the editor2 ShapeItem, ExternalLinkWebViewClient and PatternFillBitmaps. In PatternFillBitmaps there is also W3.j_2.d on the getOrPut result. I plan to use kotlin.jvm.internal.Intrinsics throughout: areEqual for a, checkNotNullParameter for e and checkNotNullExpressionValue for d. These are the standard names, and anyone who knows Kotlin on the JVM recognizes them right away.

I could write a small local helper with a clearer name, or switch to java.util.Objects.equals and requireNonNull. A local helper is just another name to learn. Objects.equals would fit the id comparison, but requireNonNull's message does not carry the "parameter X" wording that the checks are probably meant to produce. Intrinsics keeps the equality and null-check semantics closest, so that is the choice, as long as the Kotlin runtime is already on the classpath. That still needs a look.

The easy thing to get wrong is argument order. W3.j_2.e and W3.j_2.d take the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call has to be flipped, for example rgbColor with "newColor", newContent with "newContent", shapeType with "newType" and fillStyle2 with "newStyle". For equality, areEqual treats null on either side correctly, so an item with a null id still matches only a null selectedId. I should confirm that W3.j_2.a behaved the same way, and that e threw the same kind of exception, so no caller sees a different failure. The copy arguments and the trailing masks (32639, 32751, 32511, 32703, 32765, 32255) stay untouched.

Beyond the call sites, each file needs the Intrinsics import, and the Javadoc on selectedItem should name Intrinsics.areEqual. The change spans more files than this one. Once they are all converted, I should search for remaining W3.j_2 callers before deciding whether that class can go.

A test should pin down three things. First, for each kind, every item matching the selected id is updated in shapes, in baseShapes and in the preserved item. Second, non-matching items and a null preserved item pass through unchanged. Third, passing null for the color, content, type or style throws and names the right parameter, which catches any missed argument swap. Equality tests for ErrorOutcome, TextStyleKey and LanguageOption should also cover null fields such as a null language code.